The scene edit screen does not work. Opening a scene for editing does not reliably fill in its data, and after Save or Delete the screen closes but the scene list never learns of the change. The screen also still uses the old network check, the old baby data source and unclear time-picker builder calls, unlike the alarm and auto-shutdown screens. Saving and deleting a scene should update the list. The screen should receive the scene it was opened with, and it should match the other edit screens so the module builds and behaves the same way.

The fragment's event-bus calls are paired with the wrong helpers. In onStart it calls CommonUtils.postEvent(this), which posts the fragment as an event instead of subscribing it. In onStop it calls removeStickyEvent(this). So the fragment is probably never registered, and the handler that takes the incoming scene event, copies event.type into sceneId and clones event.scene, probably never runs. Inside that handler the event is re-posted through postEventIfNotNull rather than removed. If it were ever delivered as sticky, it would stay around and could be delivered again on the next start.

The outgoing side has the opposite mistake. deleteScene passes new EventValue(sceneId) to CommonUtils.unregisterEventBus, and saveScene passes new EventSceneUpdate(sceneId, scene) to the same method. Both then finish the activity. Nothing is posted, so the screen that opened the editor gets no result. That fits the symptom: the editor closes, and the list does not change.

The fix is to give each call the helper that matches its purpose. onStart should call registerEventBus(this) and onStop should call unregisterEventBus(this), which keeps the subscription tied to the visible lifetime. The handler should call removeStickyEvent on the event it has consumed. Both outgoing results should go through postEventIfNotNull, which AlarmEditFragment is also switching to for its EventAlarm result. I considered a plain postEvent for the outgoing results, but postEventIfNotNull keeps this screen in line with the alarm screen. Both events are built right there from fresh objects, so the null guard costs nothing. The save path still forces state to 1 and reuses the incoming sceneId, and the delete path still shows the networkErr toast and returns when offline. Those stay as they are. The comment in deleteScene still names unregisterEventBus, so I need to re-read it afterwards.

The other edits follow what the sibling screens are doing. AlarmEditFragment drops its NetworkUtils import and already reads from cache2's CacheManager. So here the network check moves to CommonUtils.isNetworkAvailable, and the baby lookup moves from UserDataManager to CacheManager.getInstance(context).getBaby(...). I expect the old classes are being retired, but I still need to check for any other callers. The timezone mismatch check is unchanged: it compares local.getTimezone() with DateUtils.getTimezoneOffsetHours(), tolerates a null local, and posts the visibility change to the UI thread. The time-picker builder mixes named calls (setCallBack, setType, build) with one-letter ones (c, l, n, m, d, p, q, r, g, j). AutoShutDownFragment is moving to the named builder with the same arguments and the same order of meaning, so I'll use the same setter names here, such as setCancelStringId, setThemeColor, setCurrentMillseconds, setWheelItemTextSize(12) and setHourText/setMinuteText(""). The values stay the same.

One edge case is ordering. The scene event has to reach the fragment after registration in onStart. That works for a sticky post made before the activity starts. A non-sticky post made before onStart would still be lost, so I should confirm how the caller sends it. Another is that scene can be null after the clone. The handler already returns early in that case, after removing the sticky event, which is the right order.

A test should pin down several things. Registration should happen in onStart and unregistration in onStop. When online, delete should post exactly one EventValue carrying sceneId and then finish. Save should post an EventSceneUpdate with the same sceneId and state 1. When offline, both should only show the toast and post nothing. After the incoming scene event is handled, no sticky copy of it should remain, so a second start does not re-fill the form from it.